The UserSession contract is written as Java-style getter methods, and the model classes that implement it do not agree on names: some override isRemembered(), others getIsRemembered(). Kotlin implementers must hand-write getters, and Kotlin callers cannot read these as properties. The contract should be expressed as ordinary Kotlin properties so every session model, including the Tlj mobile key, implements it the same way.

Today BLTljMobileKey overrides isRemembered(), getUserId() and getFallback() as functions, plus the isCreated and isUpdated constructor properties. With UserSession moving to properties, those functions become property overrides with getters: isRemembered returns active, userId builds its string as before, and fallback returns key. The existing token constructor property now satisfies the interface's token, so it only needs override. isCreated and isUpdated probably no longer belong to the contract, so they lose override but stay plain vars, keeping Realm persistence unchanged. Bodies stay as they are, so what callers get back does not change.

The same conversion has to happen in every implementer, such as Building2, BuildingContact, the Salto models and BulletinBoard types. Several of these need their private id, localId, serverId or userId fields opened up as overrides. Building2's setToken stops being an override. Java and Kotlin call sites of the old getters still need a look. A test should check through the interface that isRemembered follows active, fallback equals key and token round-trips.